In BreakdownSheetView, the two scroll panes (the scene info pane and the element table pane) set their scroll bar policies with bare numbers, 20 and 30. A reader cannot tell what those numbers mean without looking them up in the Swing docs. The calls should state the intended "show scroll bars only when needed" behaviour directly and readably. Runtime behaviour must stay exactly the same.

Right now configureScrollPane calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). The JScrollPane built around elementTable has the same two calls. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so both panes already show scroll bars only when the content overflows. Nothing is broken. The problem is that the numbers hide the intent, and a mistyped literal would look just as plausible. Switching to the named JScrollPane constants makes the intent readable, and the compiler checks the names.

I'm keeping the constants inline at each call and not pulling the two policy calls into a shared helper. configureScrollPane also adds the viewport child and a border, while the table pane registers a resize listener. Those setups differ, so a shared helper would gain little. The values don't change, so resize behaviour and the page-number-field unit step logic are untouched. No other code needs to change. A test could build the view and assert that both panes report the AS_NEEDED policies, which pins down that the cleanup left behaviour unchanged.